The listing note models use field names like nid, message, createdTimestamp/updatedTimestamp, initials and photoUrl. These are inconsistent and unclear. Rename them to clearer names: id, text, createdAt/updatedAt, avatarInitials and avatarUrl. Every mapper that builds notes must keep compiling and keep producing the same values.

The listing-notes query mapper walks rmnListingNotes edges and builds a ListingNote for each node. It copies the node's id and note. It parses created_at and updated_at with DateUtils.StringToDate.parseUtcTimeZoneDateStr, and builds a ListingNoteCreator holding the avatar initials and URL. The values are correct, but the constructor parameter names are awkward. "nid" and "message" don't match the source's id and note, "Timestamp" differs from the usual "At" suffix, and initials/photoUrl hide that both come from the avatar. Once ListingNote and ListingNoteCreator take the new names, every named-argument call site has to be updated.

This mapper only needs its argument names changed. The mapped values, null-safe avatar access, date parsing and emptyList fallback all stay the same. The create-note mutation mapper needs the same renames. Its comment about photoUrl always being null should now say avatarUrl. Any UI or other consumers reading the old property names probably still need a check. Tests should confirm that each field maps to its renamed property, including null avatar initials and URL.